The call-center dialog is built from Anko's `alert` helper, but some screens import it under a different local name. This activity uses `showAlert`, and the FAQ categories fragment uses `createAlertBuilder`. Anyone reading the code has to trace each alias back to the same function. All screens should call the helper by its real name so the shared dialog code reads the same everywhere. Behaviour should not change.

In UnsuscribePremiaActivity, the `org.jetbrains.anko.alert` import is renamed to `showAlert`. `showCallCenterDialog` calls it with the message and title strings, adds a positive call button and a negative button that dismisses, then casts `show()` to the platform `AlertDialog`. The alias name is misleading, because the call only builds the dialog; the showing happens later in `show()`. It also differs from the alias used in FaqCategoriesFragment. I will drop the `as` alias, call `alert` directly, and make the same change in the fragment, where `requireActivity().createAlertBuilder(...)` becomes `requireActivity().alert(...)`.

The plain name `alert` must not clash with anything else in scope. The activity imports `androidx.appcompat.app.AppCompatActivity`, and I still need to check it has no member named `alert` with these arguments that would win over the import. The comment above the cast mentions `showAlert`, so it has to be updated too. No logic changes, so the existing behaviour is the spec. A check that the dialog still shows with both buttons, and that the cast to `AlertDialog` still succeeds, is enough.